Every screen that shows the offline banner (the match feed, the payload loader, and others) carries its own copy of the same banner code. Each one finds the banner view, hides it on retry and shows it when data updates. Any fix or tweak to the banner has to be repeated on every screen, and the copies can drift apart. I want all screens to share one banner behaviour, with what each screen actually does on screen left unchanged.

Right now MatchFeedScreen keeps its own offlineBanner field. It looks the field up by R.id.error_view_banner in the same method that binds the edition, scores, status and date views. Its onRetry sets the banner to GONE and its onDataUpdated sets it to VISIBLE. PayloadLoaderScreen holds the identical field and the identical two overrides, and the dashboard, leagues and notification screens need the same thing too. Because the banner holds state, an interface default method can't take this over cleanly. A separate helper object would still need every screen to forward onRetry and onDataUpdated to it. So I'm pulling it into a small abstract base class that implements DataUpdateListener, owns the banner view, and offers a protected bindBanner(root). MatchFeedScreen will extend it, keep implementing MatchFeedView, drop its field and both overrides, and call bindBanner(root) where it used to look up the banner.

I still need to check that MatchFeedView's contract fits alongside the base class implementing DataUpdateListener, probably because MatchFeedView extends it. The visibility mapping has to stay exactly as it is: GONE on onRetry, VISIBLE on onDataUpdated. As before, a callback that arrives before binding would hit a null banner. A test should bind a root, then check that onDataUpdated shows the banner and onRetry hides it, and that the edition name is still set during binding.